The real-name fill-in screen misbehaves in two ways. When a stored wallet record is valid but not usable, the screen shows neither the wallet panel nor the manual form, and nothing responds, so the user is stuck. Also, a 15-digit ID number never enables the next-step button, even though the check run on click would accept it. Invalid or unusable wallet data should always fall back to the manual form. Both 15- and 18-character IDs should enable the button. The fragment should also follow the shared toast, resource and version helpers, and the app identifier it sends, as they now stand.

Today `onCreateView` parses `WalletRealNameModel` from `RealNameConfig.getAuthWalletData()` and branches on `WalletRealNameModel.valid(walletModel)`. Inside that branch a second check on `walletModel.usable` decides whether to hide `layout_fill_real_name`, show `layout_waller_real_name`, wire the use-wallet button and fill in the masked name and number. The inner check has no else. So a model that is valid but not usable changes neither layout's visibility and sets no listeners. The existing comment says this outright. The user gets whatever visibility the layout XML defaults to, with no working buttons.

The fix is to join the two conditions into one test, `valid(walletModel) && walletModel.usable`. Every other case then drops into the existing else branch, which makes the fill-in form visible and hides the wallet layout. I prefer this to adding a separate else for the unusable case. A separate else would only copy the manual-form setup, and the two copies could drift apart. With one test there is exactly one path to the wallet UI and one to the form. The body of the wallet branch stays the same apart from one level less of nesting. The comment needs rewriting so it no longer describes the dead-end case.

The second problem is `isValidIdCard`. It returns true only when the input is non-empty and exactly 18 characters long, so a 15-character number keeps `nextStepButton` disabled. As far as I know the format check that runs on the next-step click accepts both 15 and 18 characters, so the length gate is stricter than the real validation. I'll confirm that regex before relying on it. I'll loosen the gate to accept a length of 15 or 18 and leave format checking to the click. That keeps the live check cheap and avoids two format rules that could disagree. I'll also update the comment above `onTextChanged`. Edge cases: empty input and lengths 14, 16, 17 and 19 must still be rejected. An 18-character string that is all letters still passes this gate on purpose and is caught on click, where the mismatch branch shows the `ccrlsdk_rna_id_card_not_validate_toast` toast and does not call the callback.

The rest follows shared code that has moved. `ToastUtils` becomes `ToastUtil`, `ResourceHelper` becomes `ResourceUtil`, and `VersionUtils` becomes `AppVersionUtil`, with the same `show`, `getString`, `getColor` and `getAppVersion` calls. The sign-agreement fragment gets the same toast and resource renames. In the wallet request, `from_app` should carry `AuthRequests.getIntentScheme()` instead of `getFromApp()`. The new auth activity treats that scheme as the address the game hands back to the SDK, so the server should see the same identifier on both paths. The stray `AppContextHolder.getContext()` call and the catch-and-log handling stay as they are.

Other callers of the old helper names elsewhere in the SDK probably need the same renames. I'll search for any leftover `ToastUtils`, `ResourceHelper`, `VersionUtils` or `getFromApp` references so the build stays consistent. I also need to check that the layout XML does not depend on both panels starting in some particular state, since the unusable case now forces the form panel visible.

Tests should pin down these cases. `isValidIdCard` returns true for lengths 15 and 18, and false for null, empty, 14, 16, 17 and 19. The fragment shows the fill-in form and hides the wallet layout when the wallet data is missing, invalid, or valid but unusable. It shows the wallet layout, with the masked `shieldedName()` and `shieldedNum()`, only when the model is both valid and usable. A test on button state should check that a 15-character ID plus a valid name enables `nextStepButton` and sets its text colour to `color_ffffff`.